Preference reads and writes across the app go through an older static helper, and the call sites are spread over many classes, including the restore path in AppManager, the recommend-card code and the login flow. We want every caller on one preference helper whose behaviour is plain: a given file and key, a default on read, and no write and no crash when the context is null. Restoring cloned or migrated settings must keep writing the same keys into the same preference files, with the same conditions that apply today.

AppManager restores settings from a cursor and writes them to many named preference files. These include MyPrefsFile, image_filter_size, HwID, cloud_disk_sync_config, init_client, cloudbacksettings, download_save_path, sp_auto_upload, and the per-type filter files documentFilter, imageFilter, videoFilter, audioFilter and compressFilter. Each of those files gets writes through static calls on PreferenceUtils, using put- and save-style methods and getPreferences. Since the other callers are moving to a single helper, AppManager has to move with them. Otherwise the project keeps two preference entry points, and nobody can tell which semantics a given write gets.

The new helper takes (context, file, key, value) in the same order the existing calls already use, and it offers both the put and save spellings. That lets me keep each call site as it is and change only the class it calls. For this file I would rather do that than rewrite the calls against raw SharedPreferences editors. The restore block already mixes helper writes with hand-built editors from AssetModeUtil and PrefsHelper. Reshaping it further would make a behaviour change easy to miss, and this change should carry no behaviour change at all. The AssetModeUtil editors for init_client and MyGuideWin, and the PrefsHelper write to sp_auto_upload that follows the helper write, stay untouched.

A few things need care. In the new helper, a null context makes getPreferences return null, and each put becomes a no-op. The filter methods already check for a null preferences object before they edit, so they fit. The helper's put methods call apply(), not commit(). The first_boot write to init_client commits through its own editor, and the helper writes to the same file come after it. I expect apply() to update the in-memory preferences straight away, so later reads in the same process should see the values. Whether anything relies on these writes being on disk synchronously still needs a look.

The conditional logic must stay exactly as it is. A clone copies the wifi and picture-filter flags but skips show_system_file, show_nomedia_file and the two image size values. last_comparison_startCursor is the only column whose presence is checked before it is read. An empty download path skips both download_path and has_init. applySortSettings and the filter appliers still run in the same order. The shield-source loop still writes each column name and value into recent_shield_preference.

Beyond this file, every other caller of the old helper needs the same switch, including RecommendCardManager and NetdiskLoginLogic. The login code also moves from AppContext to AppContext2 for its context. Once nothing references the old helper, it can probably be removed. I'll search the project to confirm there are no callers left before doing that.

A test should feed a cursor with known columns into the restore path, then check the resulting preference files key by key. It should cover the clone and non-clone cases, a cursor with and without the last_comparison_startCursor column, and a null or empty download path against a present one. It should also check that the filter appliers write hasInit and the switch values only when the matching hasInit column reads "true". A separate small test should confirm that the helper returns defaults and writes nothing when the context is null.